The location manager exposes a property whose name suggests a Google API client, but it only mirrors whether platform provider updates are running. The misleading name invites confusion. Callers should rely on one clearly named flag for "updates are running", so the code reads honestly.

In LocationManager, `isStarted` has a private setter and records whether the manager is receiving platform provider updates. `isGoogleApiClientAvailable` is a getter that returns `isStarted` and nothing else. Its doc comment even says it means "true while this manager gets updates from the platform's providers". No Google API client is involved, so the name misleads. I'll delete the alias and move that doc comment onto `isStarted`, where the meaning actually lives. I could rename the alias instead, but that would just leave two public names for one flag.

Any caller still using `isGoogleApiClientAvailable` must switch to `isStarted`. The semantics are identical, so each switch is a straight substitution, but I need to search the project for every use. The same cleanup is happening in MenuActions, where the redundant wrappers around `handleMenuItem` go. A test should check that `isStarted` is false before start, true while updates run, and false again after stop.